Two Format objects with the same id count as equal, yet a hash-based set or map treats them as different keys. A format parsed from a string like "18/640x360" can't be found by a format built from the plain id 18. Equal formats should find each other in hash collections.

Format overrides equals to compare only mId, but it has no hashCode of its own. It falls back to identity hashing, so two equal instances almost always land in different buckets. A HashSet holding new Format("18/640x360") then reports false for contains(new Format(18)), which breaks the equals/hashCode contract. The fix is a hashCode that returns mId. That uses exactly the field equals compares, so resolution and other parsed details can't split equal formats apart. Returning mId directly is enough; hashing more fields would break the contract.

I also want a test in PlayerTest that puts a Format parsed from "18/640x360" into a HashSet and asserts that the set contains new Format(18). That test covers the string-versus-int constructor case, which is the one that matters when formats are used as keys. The test needs a HashSet import.